The Chameleon's hide animation calls the tween engine with a bare numeric tween type. Because of that, the reader can't tell which sprite property is being animated. I want the hide fade to name the sprite property it tweens. Then the code reads clearly and matches the named tween types used for sprites elsewhere in the project.

Right now the Chameleon builds a sequence timeline with a single Tween.to on the chameleon sprite, passing 5 as the tween type, running for hideTime and targeting 0. The engine hands that 5 to the registered sprite accessor, which presumably treats it as alpha, so this is a fade-out. Nothing in the call says that, and the other game layers (Blower, Mole, Coin and the rest) are getting the same cleanup. I'm switching to SpriteAccessor.ALPHA and importing com.ralterel.tweens.SpriteAccessor.

The risk is that the named constant doesn't equal the old literal. If ALPHA isn't 5, the tween silently drives a different property. I still need to check the constant's value in SpriteAccessor before relying on this. The target of 0, the duration and the sequence structure all stay the same. A test should confirm the chameleon's alpha reaches 0 after hideTime and that its position, scale and rotation stay unchanged.